Several methods and fields across the game's scenes and activity have misspelled or inconsistently cased names, such as admobInterstial, creatBakingScene, createoilDropping, showStartAp, waterBowling and selectedFruite. These make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In OilDroppingScene, createOilDroppingScene calls ResourceManager's activity.admobInterstial() to load an interstitial. The next-arrow touch handler calls SceneManager.creatBakingScene(). Both names are typos. The matching methods in GameActivity and SceneManager are renamed to admobInterstitial and createBakingScene, so this scene's two call sites have to follow or the build breaks. This is a rename only, not a wrapper that keeps the old names. Keeping deprecated aliases would leave both spellings around, and every caller is in the project anyway.

The same sweep touches MenuScene (showStartApp, createOilDroppingScene), BakingScene's waterBoiling field, and DecoratingScene's plate, selectedFruit and fruit_btn. The CookingTest and DecoratingTest suites also refer to these names, so they need updating too. Whether any other callers use the old names still needs a check. The tests only need to keep passing with the new names, which shows that scene flow and sprite visibility work as before.